The service UUID handling in the BLE advertising and discovery code uses generic local names like `list` and `arrayList`, and throwables are named `th` and `th2`. This makes the code hard to follow. Readers should be able to see from the name alone what each value holds.

In AdvertiseRunnable, the fifth captured value is cast to a raw List named `list`. The code iterates it and parses each string with ParcelUuid.fromString, then adds it to the advertise or scan-response builder. The comment above the loop says it must be non-null, and that a malformed UUID throws before advertising starts. The same kind of collection appears in the GATT discovery callback and in the continuation that maps PeripheralService entries to their uuid, named `arrayList` in both places. I'll rename all of them to `serviceUuids` so one concept has one name across files. I'll also update the comments that mention the old names so they don't go stale.

This is a rename only. Iteration, null handling, the builder choice driven by serviceUuidsInResponse, and the exception behaviour all stay as they are. In the continuation, I'll rename `th` and `th2` to `error`. That works because each sits in its own case block. In the GATT callback, `address2` can become `address` because the earlier `address` is scoped inside the status branch. No new test is needed, but existing advertising and discovery tests should still pass unchanged.